On the IdeaShare remote view, the delete button on the remote keyboard sends a Back key to the device instead of a delete. So users can't erase typed characters and may leave the current screen by accident. The delete button should send a real delete keystroke.

In IdeaShareRemoteView, keyCodeMap maps view ids to Android key codes. The delete button, air_presence_remote_keyboard_delete_button, maps to KeyEvent.KEYCODE_BACK, the same code as air_presence_remote_ctrl_back. The comment above these entries groups delete and back together, which probably explains the copy-paste. The fix is to map the delete button to KeyEvent.KEYCODE_DEL, the standard backspace code. I considered KEYCODE_FORWARD_DEL, but a keyboard delete key next to a number pad is a backspace. The back button keeps KEYCODE_BACK.

TerminalControlTest already presses keypad buttons and checks IdeaHub.get().getLastKeyCode(). I'll add a delete-button press after the number 7 check and assert that it yields KEYCODE_DEL. This pins the mapping so the two buttons can't collapse onto one code again. The later OK and power checks confirm that the other mappings stay intact.